The global lock grid screen, like the other global lock, standby and hold screens, decides which zones to hide by comparing device types against bare numbers such as 14, 5 and 6. Nobody can tell which devices those are. The comparisons should name the device types so they are readable and consistent across screens.

In GlobalLockGridFragment, the loop that sets each zone's selected state from isLocked() also removes zones whose getDeviceType() equals 14, 5 or 6. Those are the remote air sensor, the WDS and the NeoPlug, which cannot take part in a global lock. The raw integers say none of that. The same triple is repeated in GlobalLockFragment, GlobalStandbyFragment and GlobalStandbyGridFragment, and other magic numbers appear in the hold screens. So this file should use the shared DeviceTypes constants that those screens now use, rather than a local comment or private constants that could drift.

The behaviour must not change. The only check needed is that DeviceTypes.REMOTE_AIR_SENSOR, WDS and NEOPLUG really hold 14, 5 and 6, since a wrong mapping would quietly show or hide zones. This file also needs the DeviceTypes import. A test only needs to confirm that zones of those three types are still dropped and all others stay, with their selected flag set from isLocked().